In SyveroProductIcon, the variable named installedIcon holds either the installed app's own bitmap or the remote store image. The name suggests it only ever comes from an installed app. That misleads anyone reading or changing the icon precedence logic. Rename it so it describes what it really holds, with no change to how icons are displayed.

Right now installedIcon is set to installedEntry?.iconBitmap, and when that is null it falls back to remoteIcon from rememberRemoteStoreImage. So it can be a store image for an app that isn't installed. The variable feeds two decisions. The first is the null check with builtInIcon that chooses the gradient fallback tile. The second is the branch that draws an Image with ContentScale.Crop ahead of the bundled drawable. Both places treat it simply as "some bitmap". The surrounding comments already say "a bitmap always wins", so bitmapIcon fits the code and the comments.

This is a pure rename. It should cover every use in this function: the declaration, the fallback condition, the Image branch check, and the bitmap argument. The precedence stays the same: installed bitmap first, then remote, then the built-in drawable, then the vector fallback. No other file can refer to it, since it is local to this function, so none needs a look. No new behavior needs testing. Existing rendering checks, if there are any, should pass without changes.